The host-side live manager still talks to the broadcast controller through an interface that no longer exists. The controller now exposes different entry points for title, live state, PK friends, multi-guest seats, fans group and stream stats, so the manager must follow them. Guest-seat invitations also need to go through the chat requester, because the live requester is dropping its own invite call. The guest list on 2081 will arrive together with its time. The running controller should be reachable room-wide while the host is live and released when the live ends, so the room keeps working end to end.

Right now the manager reaches into the controller's internals: getLiveRoom().forwardMessage, getLiveRoom().updateSeats, getPkFriendsPanel(), getGuestManager(), getInviteManager(), getFansGroupManager(), and a streamPusher field for the status report. The reworked LiveController offers a flatter set of calls instead, such as onTitleChanged, setLiveState, sendMessage, onMultiListResponse, getPkInviteHolder, getMultiLiveHolder, getAuthorPanel and mainStreamController. The cause is simply that the controller has moved on and this file has not. I want each handler case to go to the matching new call, without adding glue in the manager.

The 2081 payload changes type. LiveRequester.requestMultiliveUsers will wrap the users and the response time in a MultiListResponse with SC_SUCCESS. The handler must therefore cast to MultiListResponse, not List, and pass it to onMultiListResponse. If the cast stays as List, it fails at run time on the first seat refresh, so a test should pin this case. Case 2084 now fills the chat view's messageHolder with emojis, and the null check on messageHolder has to stay. The room title goes through onTitleChanged both at start and after a successful 4097 modify, so the two paths stay the same.

For PK, 4001, 4045 and 4099 go to getPkInviteHolder(). That is probably the LivePkPanel, which now makes reloadFriendsIfShowing public and gains onInviteInfo and onFriendInfo, each of which reloads only while the panel shows. On the invite path, LiveRequester.sendConferenceInvite and its 7000 post are going away. I call chatRequester.inviteMicLink instead, passing the list of MultiliveUser that getMultiLiveHolder().inviteUserToSeat builds from the request's user info. I still need to check which message code inviteMicLink posts back, and whether the existing reply handling still sees it. The guest checks also move to getMultiLiveHolder(). The special-room limit stays at getCurrentMultiCount() >= 9, and hasInvitedUser replaces hasInvited.

The status report keeps its shape, but it reads from mainStreamController, guarded by a null check next to streamParams. MainStreamController gains getLostCount, getVideoRate and getAudioRate. In StreamController the lost count is always 0, and the two rates come from streamParams only while pushing, otherwise 0. isPushing replaces isStreaming for the push status. The live-type mapping of 60 to 1 and 61 to 2, with other types left unset, and the "%dx%d" ratio are not touched.

For lifecycle, initMainDC registers the new controller with LiveRoomManager.setLiveDc so other room components can reach it. Release clears the registration before posting the controller teardown, so nothing finds a controller that is going away. The posted teardown becomes onPrepare; that name is unclear for a release, so I need to confirm it really frees the controller. The end-of-live cleanup now calls resetRoomState2 and resetBottomInput around releaseViews. The forced disable keeps its order: stopStreaming, then stopLiveTasks, then anchorQuit and showloading. Cases 4123, 2026, 2040, 4016 and 7049 map to resetRoomState2, resetRoomControl, onSoundSwitch, onPkReady and refreshMultiLiveRoomBg.

Tests should pin down several things. A 2081 message carrying a MultiListResponse must reach onMultiListResponse. The report must take push status, lost count and both rates from mainStreamController, and must skip the stream section when it is null. A guest invite must reach chatRequester.inviteMicLink and no longer the live requester. The forced disable must keep its call order. The liveDc registration must be set on init and cleared on release.